Toast messages across the app are created with a raw duration of 3000 instead of one of the duration constants Android defines. Examples include the empty-cart notice, the no-internet-connection error, and server "msg" responses in CategoryActivity and several other activities. Toast only recognises its two named durations, so a millisecond figure does not mean what it appears to mean. Lint tools flag it as well. The goal is for every such toast to use a supported duration, so that messages stay on screen for a predictable, long-enough time and the code reads clearly.

In CategoryActivity, every Toast.makeText call I need to touch passes the literal 3000 as the duration. They sit in the two cart-button handlers that show "Sorry you have no items in your cart.", in the refresh path that shows the R.string.error_internetconnection text, in the JSON result handler that shows jsonObject.optString("msg"), and in the slider group click that shows the connection error. The duration parameter is documented as taking Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing 3000 looks like a request for three seconds, but the framework does not treat it as milliseconds, and static analysis reports it as a wrong constant. I probably should not count on 3000 giving any particular display time.

These messages are errors or prompts the user has to read, and the literal was plainly meant as "a few seconds". Toast.LENGTH_LONG is the closest match to that intent, so I use it everywhere rather than LENGTH_SHORT. I am not adding a custom timing mechanism such as a Handler that cancels the toast. That would add lifecycle complexity for no real gain. I also keep a plain constant at each call site instead of a shared helper, because the same literal appears throughout MoreActivity, ShowAllAddressActivity, AuthorsActivity, HomeActivity, LoginActivity and other files. A direct constant swap keeps the change mechanical and easy to review. The message text, conditions and surrounding calls such as listView.onRefreshComplete() and progressBar visibility stay exactly as they are.

The real risk is missing an occurrence, so I still need to search the whole project for any remaining Toast.makeText with a numeric third argument, including calls split across lines. No behaviour test is practical for toast timing. A lint check for wrong-constant usage, kept clean, pins this down best.